On the exam result screen, tapping the top-bar back arrow does nothing, so the only way out is the separate back-home button. Both controls should leave the screen the same way, notifying whoever waits on the result and then closing it.

In ExamResultActivity, onClick sends the message and calls finish, but its @OnClick lists only R.id.topbar_left_img. The view binding class never attaches a listener to topbar_left_img. It looks that view up only as a typed field for topLeftImage. Its single click listener sits on a view held in view2131296350, an unclear name that is probably the back-home button. The @BindView annotations also name home_examresult_result and quiz_result_score, while the binding looks up exam_result_result and exam_result_score. The source and its binding therefore disagree.

I will point the two fields at the exam_result_* ids and list both topbar_left_img and back_home in the one @OnClick. Both paths need identical behaviour, sendMessage and then finish, so a second handler would only duplicate code. The binding has to wire a listener onto the top-bar image and clear it again in unbind, next to the existing one.

A test should build the activity with nScore and isPass extras, click topbar_left_img, and assert isFinishing.